Several click, toggle and background handlers read the protocol singleton into a local variable that is never used, and then call the protocol's static methods directly. The dead locals add noise and draw unused-variable warnings. They should go, with each handler behaving exactly as before.

In DeleteOrReportClickListener, both the account-deletion branch and the abuse-report branch assign ChatProtocol.INSTANCE to a local (chatProtocolInstance and chatProtocolInstance2). Neither local is ever read; the calls that follow, such as ChatProtocol.sendAbuseReport, are static. The same unused pattern appears in PasswordOrEmailClickListener, ResetConfirmListener, ConfirmActionClickListener, SettingsToggleListener, MemberToggleListener, PhotoUploadJob, SaveMessage and TrendingRoomsFragment, and probably in further files. Removing every occurrence in one pass is cleaner than fixing them piecemeal.

The other route the code suggests is to keep the locals and call through the instance. That would keep a needless indirection, and the static calls already work. Reading INSTANCE should not trigger anything, because ChatProtocol is already in use through its static calls. Dropping the reads therefore changes no side effects.

Nothing else needs to change. The password comparison, the reason codes and the message fields all stay as they are. A test only needs to confirm that the deletion and report paths still send the same messages.